When a sound is tapped without a connection, the sound pager shows a "no internet" prompt. In code, that prompt is the rating dialog imported under an alias, and its retry action goes through the rate callback. The handler should use a real no-internet dialog whose retry action re-runs the connectivity path, so the offline prompt behaves and reads as intended.

Today SoundPagerHandler imports dialog.RatingDialog under the alias NoInternetDialog. On a click while offline it builds that dialog and wires setOnRateListener to SoundPagerSupplier(fragment, 4)(). Per the comment, type 4 falls to the supplier's last branch, which rechecks connectivity after a delay. So the "retry" is really the rating dialog's rate button. The alias hides this, and anyone reading the code would think a dedicated dialog exists. The splash screen also imports RatingDialog and needs the same switch to dialog.NoInternetDialog, so both screens share one offline prompt.

I'm importing dialog.NoInternetDialog directly and wiring setOnRetryListener to the same supplier call. That way the recheck behaviour stays the same, and only the dialog and its callback name change. The show tag still comes from NoInternetDialog::class.java.simpleName, so it now reads as the real class name and no longer as the aliased RatingDialog. The online path, fragment.onSoundClicked, is untouched. A test should check that an offline click shows NoInternetDialog and that pressing retry invokes the type-4 supplier path.